The keyboard grid adapter decides how to render each key by comparing `keyboardMod.type` against the bare numbers 1 and 2. Readers have to rely on a comment to know what those values mean, and they can drift from the model. Key kinds should be named in one place so the adapter reads clearly.

Right now `GvZfpwdAdapter.getView` shows the title text and hides the image when `keyboardMod.type == 1`. When it equals 2 it hides the text and sets `ivTop` from `keyboardMod.resid`. The meaning of 1 and 2 is carried only by the comment above the branch, which says type 1 is a text key and type 2 is an icon key. Nothing ties those numbers to `KeyboardMod` itself. I am replacing the literals with named constants on the model, `KeyboardMod.TYPE_TEXT` and `KeyboardMod.TYPE_IMG`, and keeping their values at 1 and 2 so behaviour is unchanged. This matches what I'm doing for `GalleryMod` with `TYPE_ADD` and `TYPE_NORMAL` in the gallery adapters.

Because the numeric values stay the same, existing data keeps rendering the same way. A type outside both values still hits neither branch, as it does today. Wherever `KeyboardMod` instances are built with a literal type, those sites probably should also switch to the constants; that still needs a look. A simple check is that a text key shows only its title and an icon key shows only its image.